The photo folder screen fills its adapter's list from a background thread while the list may be in use on the UI thread. This can cause inconsistent list contents or crashes while scanning photos. The folder list should reach the adapter only on the UI thread.

Right now the background runnable in PhotoDirActivity walks the cursor and closes it. It then builds a map for each folder name, adds each one straight into folderItems and sorts folderItems in place. After that it sends an empty message 1 so the handler calls notifyDataSetChanged. The list backing the adapter is therefore changed off the main thread. The adapter may read it at the same moment, during layout or scrolling. That is a data race, and the ListView may also notice that the count changed without a notification.

I'd rather not wrap the mutation in runOnUiThread or add locking. Instead the worker builds and sorts a local list, then hands it over with obtainMessage(1, items). The handler's case 1 does the addAll on folderItems just before notifyDataSetChanged, so all mutation and notification happen together on the UI thread. Casting msg.obj needs an unchecked cast, so I'll suppress that warning on handleMessage. Because the handler already returns early when the weak activity reference is gone, no items are added to a dead activity. I still need to check whether this load can run more than once. If it can, addAll would append duplicates, and clearing first might be needed. A test should show that sorted folder names appear only after the message is handled, with the adapter never changing during the scan.